The deletion code in QuizRealmStore copies each value into a throwaway local inside its transaction lambda just to delete it. This adds noise to a simple cleanup routine. Tidy it up so it reads directly, without changing what gets deleted or in what order.

Inside each runInTransaction block, the cleanup assigns a value to a local such as questions, items, item, entities or rows and then immediately calls deleteAllFromRealm or deleteFromRealm on it. The locals add nothing. They do no null-narrowing, because the !! is applied at the call site anyway, and the lambdas already capture exQuizInfo, quizEntities and usageRows. So I call the delete methods directly on item.questions!!, exQuizInfo.items!!, exQuizInfo, quizEntities and usageRows.

Behaviour must stay the same. Each call still runs inside its own transaction with the same true argument, in the same order: questions per item, then items, then the quiz info, then the quiz entities, then the usage rows. The !! on a null questions or items list still throws as before. Merging the transactions into one would be a larger semantic change, so I leave that alone. Existing tests on deletion by skuId should keep passing. Any test only needs to confirm that everything is removed after the call.